In ImageConversionWorker, the code that splits image rows across threads keeps the base number of rows per thread in a variable called quj2. That name tells a reader nothing. It should get a descriptive name so the splitting logic is easier to follow and maintain, and behaviour must stay exactly the same.

In the multi-threaded branch, the worker divides fullheight by procors and stores the quotient in quj2. It stores the remainder in rendl2. Each entry of rowRanges then ends at its start plus quj2, with one extra row while rendl2 is still positive. The comment already describes the split, with 10 rows on 4 threads giving 0-3, 3-6, 6-8 and 8-10. The name quj2 hides the fact that this value is the base row count for each thread. I'm renaming it to rowsPerThread, which says exactly that and matches the comment.

This is a pure rename inside one method, so the arithmetic, the remainder handling and the check against fullheight all stay as they are. The other odd names, rendl2, nr17 and di2, are just as unclear. I'm leaving them alone so this change stays narrow. I should still confirm that quj2 is not used anywhere else in the method. The useful test is that the row ranges for a case like 10 rows on 4 threads are the same before and after the rename.